On the "my check-in" screen, scrolling to the bottom of the day's attendance list can start a second request for more records while the first one is still running. This produces duplicate requests and may load duplicate records. Separately, when the request for the month's check-in dates fails, the screen shows nothing. The calendar keeps whatever marks it had and the user is never told anything went wrong. I want only one "load more" request in flight at a time. When fetching check-in dates fails, the calendar should show no marked days for the chosen month and a short "获取考勤日期失败" message should appear.

Right now the RecyclerView scroll listener calls requestToDayCheckInRecord whenever three things hold: the scroll state becomes SCROLL_STATE_IDLE, lastVisibleItem + 2 is at least the item count, and isGetMoreData is true. Nothing records that a request is already running. If the user settles the list near the bottom more than once before the OkHttp callback returns, each idle event fires another postString call. Each one also calls showDialog again. So pages can be requested twice and their results probably appended twice.

The simplest fix is an in-flight boolean, isLoading. It is set at the top of requestToDayCheckInRecord, checked alongside isGetMoreData in the scroll condition, and cleared in both onError and onResponse before closeDialog. Clearing it in onError matters, because otherwise one network failure would block paging for good. I could try to reuse isGetMoreData instead, but it already means "more data exists." Giving it a second meaning would tangle it with whatever onResponse sets from the server's result. One caveat is that onResponse parses with Gson before any further checks. If parsing throws, the flag is already cleared, so resetting it first is the safer order. Callers other than the scroll listener also go through the method and set the flag, which is fine.

For the check-in-days request, the onError path currently only calls closeDialog. There the calendar should be reset: clear the checks list and call calendarView.setCalendar with the year and zero-based month taken from chooseTime. That uses substring(0, 4) for the year and substring(5, 7) minus 1 for the month, then day 1. It relies on chooseTime keeping a "yyyy-MM…" format, which still needs a look wherever chooseTime is assigned. After the reset, show ToastUtils.showShort with the application context, which needs the new import.

A test should fire repeated idle scroll events at the bottom while a request is pending and confirm that only one request goes out. It should then confirm that paging works again after both a success and an error. For the days request, a simulated failure should leave the calendar for the selected month with no marked days and show the toast.